The lawyer and law-firm list tests don't interact with the screens the way a user does. They call performClick directly on views, invoke the adapters' item-click listeners by hand with a throwaway View, and in the law-firm search test they idle the main looper for a second between taps. As a result they can pass even when a row or its "进入" button isn't actually bound or clickable in the rendered RecyclerView. The tests should drive the real views the way a user taps them, so they catch broken bindings or click wiring and don't rely on timing hacks.

Right now three tests in LawyersTest cut around the UI. The filter and search controls are clicked with performClick. The lawyer list is exercised by pulling getOnItemClickListener off LawyerListAdapter and calling onItemClick with the RecyclerView and position 0. The firm list goes further: it builds a bare View, gives it the id R.id.tvInto, and passes it to onItemChildClick. None of this proves the adapter ever bound a row, attached listeners to the row's views, or that tvInto exists in the inflated layout. The search test also idles the main looper for one second before the second click on tvSearch. That is probably there to get past a click debounce, which means the test depends on timing.

I'll switch to a shared tap helper, alongside the tapText the file already uses for dialog buttons. I'll also use a row(recyclerView, index) helper that returns the laid-out item view, so clicks go to real views. For the firm case I look up R.id.tvInto inside the real row for the index of "正义律师事务所", so a missing or unbound button fails the test. If tap handles main-looper idling or debounce itself, the explicit idleFor can go. I need to confirm that in the helper, since the same control is tapped twice in a row. I also need to check that row can lay out and return a row for position 0 and for firm, which may be further down in a list of five, and not return null for off-screen items. The View import might become unused afterwards.

The assertions stay as they are: the started activity's class, intent_key_merchant_id "3", intent_key_is_id "6", and the toast texts "请输入搜索内容" and "暂无律师". Those values should still come through when the clicks go through real rows.